The settings screens decide whether Save (and, on the bidirectional adjustment screen, Test Print) is enabled by comparing the printer state with bare numbers such as 3, 2, 1 and 10. Nobody reading these checks can tell which printer states they mean, and a code changed in one place would silently fall out of step with the others. I want these checks to name the states they accept, so each screen's enabling rule can be read directly. The screens must still enable exactly the same states as now.

In BidirAdjustSimpleActivity.onChangeUIState, Save is allowed when currentPrinter().State() is 3, 2, 1 or 10 and isSetOperatingRight() holds. Test Print is allowed only when the state is 3 and isRequestOperatingRight() holds. The comment says "one of four printer states" and "state 3 alone" but never says what those states are. The same four-value test is copied into LEDActivity, AutoPinchActivity, StickingPreventionActivity, SleepIntervalActivity, CutPriorityActivity, OverCutActivity, EmptyModeActivity and probably other screens.

I will give the values names in InkjetPrinterUIState, in the PrinterClasses package: UISTATE_READY for 3, UISTATE_UNSETUP for 2, UISTATE_STANDBY for 1 and UISTATE_SLEEP for 10. Each screen then imports that class and compares against these names. I could instead pull the four-way test into one shared helper on HeaderActivity. The Test Print check needs only READY, though, and some screens wrap the test in their own grouping. For now, swapping literals for names keeps every screen's logic exactly as it is and is easy to review. A shared helper can come later. The names must map to precisely the integers used today, or buttons will enable in the wrong states. I still need to check what State() returns and whether other code already has constants for these values.

I still need to search every other file for leftover literal state comparisons so all screens use the names. A test should check, for each state, that Save is enabled only for READY, UNSETUP, STANDBY and SLEEP with the set right held. It should also check that Test Print is enabled only for READY with the request right held.